Tests built on the shared app test base have no simple way to begin as a logged-in user. Each test that needs an account has to make one on the replacement backend by hand and then put it into the app's session. Some tests also need that user to be a subscriber. The base class should offer a one-call way to get a fresh, distinct account that is stored as the current app user, optionally as a subscriber. Setup stays short, and tests do not share accounts.

Today the base class gives tests the shared stub server, a helper that runs the main looper until a condition holds, and a teardown after each test. Nothing in it creates a user. A test that needs the app logged in has to talk to the backend and write the session itself. That work is probably repeated, and it is easy to get wrong.

I'll add a helper to the base that POSTs a registration body to the server's `api/backend/v2/user` endpoint with a plain `HttpURLConnection`. It parses the reply into the app's `User` with Gson and stores it through `UserSession.updateUserSharedPreferences`. I am going through the real HTTP endpoint, not putting the account straight into the server's storage, so the user is shaped exactly as the backend returns it. I go around the app's own networking because the call then stays synchronous and has no Rx or looper work to wait for.

Emails must not collide across tests that share one server. So I build each email from a static atomic counter plus `System.nanoTime()`. For subscribers there is probably no public endpoint that sets this, so I change the server's stored account (`server.accounts()[email]`) by setting `situation` to "subscriber". I also set the same field on the local `User`, so the session matches what the server will report later. I should check that `User.situation` is mutable and that `accounts()` is keyed by email. A test should pin down three things: the stored session user matches what the helper returns, two calls give different emails, and a subscriber user is reported as a subscriber by the server.